The gallery button in ConverterActivity launches the image picker with an object named GalleryAdActionEvent, as though it were an ad event. It is really the picker's settings. Launches should pass the picker's configuration directly, so the code reads honestly and stays consistent with the other launch sites.

Right now the gallery_item case in ConverterActivity calls uriListLauncher.launch with new GalleryAdActionEvent(0). The comment there says the 0 is forwarded unchanged and that the result comes back through the callback registered in the constructor. The name is misleading. In the model package, GalleryAdActionEvent is the open class that describes picker grid behaviour: multi-select, max size, whether picks are marked, and the mark colour. ImagePickerConfig extends it and is the Parcelable actually handed to ImagePickerActivity. I'm renaming the model class to PickerSettings. Call sites should build ImagePickerConfig, passing Integer.MAX_VALUE as the limit and 0 as the defaults mask.

The same launch appears twice in ActionClickListener's delete path, once in ImageAdapter's constructor type, and once in ImagePickerConfig's superclass. All of these need updating, and every import moves to config.ImagePickerConfig or model.PickerSettings. I should still check that the launcher's contract accepts ImagePickerConfig and reads the defaults mask the way the old argument was read. If it doesn't, the callback wiring needs a look. A test should check that the gallery button starts the picker in multi-select mode with no practical size limit and a zero mask, and that selected URIs still reach the existing callback.